Today the search filters test only covers the price chip: the filter bar lists one filter, and applying a price range is checked to search again with that range. The other chips people use on search results, category and sort, have no coverage. So a break in opening the category picker or the sort sheet, or in passing their choice back into the next search, would go unnoticed. The test should also prove that picking a category, or tapping a sort order, reloads the results with that choice in the filters, just as it already does for price.

The current test hands the search call a response with a single legacy-price filter. It builds MainActivity, opens search results for "bike", and waits for the FilterBarAdapter to hold one item. It clicks that chip, types 10 and 50 into the price sheet found by its "TAG_LEGACY_PRICE_FILTER_BOTTOMSHEET" tag, and applies. It then checks that a request's decoded URL contains the whole filters array with only the price entry. Category and sort are not covered at all.

I want three tests that share one setup. So I'll move the search response into a field that lists three filters: price, a cascader category with cascader_type filterable_categories and a null value, and a list-select sort labelled "Sort by" with two items, relevance and price_asc, where relevance is the current value. A tapChip helper opens the results, waits until the adapter holds three items, clicks the chip with the given name, and idles the main looper. It keeps the MainActivity in a lateinit field so each test can reach the fragment manager and the shadow. The helper also answers the filterable categories call, so the picker has a list if it loads one.

The old assertion matches the filters array exactly. That breaks now, because the request carries all three filters: sort starts as relevance and category starts as null. A searchedWith helper should instead look for just the one entry of interest, such as {"name":"price","value":{"from":10,"to":50}}. That pins down the chosen value without depending on how the other filters serialise or in what order they come. I'm not sure whether the null category is sent or dropped, and the looser match avoids having to decide that here.

Category is the awkward one. The chip starts an activity for a result rather than showing a sheet, so I'll check that the next started activity is CascaderActivity. Then I'll build it from that intent and wait for it to call GET /item/categories/filterable/, which proves the picker really loads that list. Driving a tap on a leaf inside the cascader would pull in a lot of its UI, so I'll feed the main activity the result a leaf produces instead: SELECTED_CASCADER_VALUE_KEY "2" and FILTER_NAME "category", returned with RESULT_OK. I'm reading those extra keys from what the picker returns, and they need a check against the cascader code before I rely on them. Then I expect a search with {"name":"category","value":"2"}.

For sort, the chip should show a SelectListBottomSheet tagged "TAG_LEGACY_SORT_FILTER_BOTTOMSHEET". I'll assert that its title shows the input's label "Sort by" through selectListBinding. That means the binding has to be reachable from the test, which I still need to confirm. I'll also assert that its recyclerView holds both list items, then click the row at position 1 and expect a search with {"name":"sort","value":"price_asc"}. Position 1 is deliberate: relevance is already the value, so only tapping the second order shows a real change.

Other test files are moving onto the shared ApiTest and TestApi helpers too, so this one already fits. The new imports are Activity, Intent, CascaderActivity, SelectListBottomSheet and assertEquals, and the FilterBarAdapter import moves into sorted order. The header comment should describe all three chips: what each one opens and that its choice is searched with.